A pro has no way in the app to see whether they hold a subscription, or to take one out. We want a paywall screen that shows the subscription status the account already reports, with a subscribe button that buys through the store's billing. The status should turn active only after the server has confirmed the purchase. If the payment does not go through, the pro should see a clear message and the status should stay inactive. Without this, pros cannot unlock subscription features themselves.

This file already holds small screen helpers. historyLoader calls the repository and writes either the data or the failure message into MutableState holders, then clears loading. The subscription status comes back on the /me response, so the paywall's initial load can follow the same shape: call repository.authRepository.getMe(), put result.data.subscription into status, put a failure's message into error, and set loading to false in both cases.

The subscribe button needs more than a lambda. It needs the context for the store purchase, the coroutine scope for the server call, the three states, and a localized message for the unpaid case. So I'll make it a class, SubscribeAction, that implements the action interface im0 (its name is unclear). On invoke it clears error, reads billingAccountId from the current status (which may be null if nothing has loaded yet), and calls BillingStore.purchase. A null token means nothing was paid: it shows unpaidMessage, leaves status untouched, and never turns on loading. With a token, it sets loading, sends the token through executeRequest with a RepositoryTextCall (probably the verify endpoint, which still needs a check), and takes the server's SubscriptionResponse as the new status. A failure shows its message, and loading clears afterwards.

Elsewhere, the screen composable, navigation to "paywall", the string resources and the request body all have to exist. The test should pin down three things. An unpaid tap shows "El pago no se completó" and keeps "Sin suscripción activa". A completed purchase then shows "Suscripción activa". Afterwards the nearby feed no longer asks for a subscription.